The credits mall test checks only that the member centre's web view is pointed at the Duiba autologin URL for user 1001. It never confirms that this URL serves a real page showing the user's points. We want the test to prove that the page the web view would display actually shows the user's credit balance of 120.

Today the test opens ColumnFragmentActivity, takes the WebView inside welfare_webview, and asserts that the last loaded URL is the autologin address with redirect empty and uid=1001. Under Robolectric the WebView never fetches anything, so a broken or empty autologin endpoint would still pass. The test then goes straight on to the duiba_app bridge calls. I want a stronger check: fetch the same URL the shadow recorded and confirm its body contains the balance text "我的积分：120".

I will read the URL with a Scanner using UTF-8 and the "\A" delimiter so the whole body comes back as one string. I wrap it in try-with-resources so the stream closes. I reuse getLastLoadedUrl rather than hard-coding the address again, so the fetch follows whatever the web view was given. This needs the news.example host in the test setup to actually answer that path with a page that renders uid 1001's points. That setup probably lives in other files and needs a look. The stub has to return 120 for that user, and the response must decode as UTF-8 or the Chinese label will not match.